The WeChat prepay request no longer builds against the current callback and result types, because it treats them as generic. We need it to compile again so the pay flow works, with the same outcomes for successful, failed and empty prepay responses.

Right now `PrepayRequest` passes `WxPayApi.wxPrePay` an anonymous `SuccessCallback<WxPayApi.WxPrepayInfo>` whose `onSuccess` takes a `RequestResult<WxPayApi.WxPrepayInfo>`, and it reads `rst.getData()` straight into a `WxPrepayInfo`. My guess is that `SuccessCallback` and `RequestResult` take no type parameter in this codebase, so this code fails to compile. Some neighbouring files are also being brought into line with the names that already exist, and others gain the names their callers use. So I will use the raw callback and result types and cast `getData()` to `WxPayApi.WxPrepayInfo`. I am not making the shared types generic, because that would ripple through every caller of `ApiClient` and the other requests.

The branching has to stay exactly as it is. A null result, a failed result, or a success whose data is null all report `onResult(false)` and leave `order` alone. On success, `order` is still set before the listener runs. A null value casts without error. If `getData()` ever returns some other type, the cast throws, so I should probably check what `wxPrePay` actually puts in the result. A test should cover three cases: a success carrying prepay info sets the order and then notifies the listener, while a failure and a success with null data both report false.